In the ResSim time-step editor, clearing an alternative's lookback and saving does not take that alternative out of the mapping. It keeps its old time-step information, and the saved mapping file still lists it. Clearing the lookback should drop the mapping, both in the plugin and in the saved file.

In saveForm, rows whose lookback comes back negative, which is how a blank cell arrives, are simply skipped with continue. Only rows that have a lookback push a TimeStepInfo into the client. On top of that, setTimeStepInformation in ResSimPluginClient returns early when the info is null. So even a deliberate null could not clear anything, and the earlier mapping survives into the saved TimeStepMapping.xml.

I want to reuse the existing setter rather than add a separate remove method. A null alternative stays ignored, and null info clears that alternative's mapping. I still need to check that the rest of that method handles the clear. saveForm then passes null for each skipped row before continuing, so the mapping ends up matching the table exactly. The javadocs of both methods need updating. The test blanks the lookback for the Base row, saves, and asserts that getTimeStepInformation(base()) is null and that the mapping file no longer contains Name="Base".